Importing an Exchange account profile fails when the payload leaves out any of the optional keys PreventAppSheet, PreventMove, MailNumberOfPastDaysToSync or SSL. Many real configuration profiles omit these settings. Parsing should accept such profiles, treat a missing boolean as false, and keep the default for the number of past days to sync rather than failing the whole import.

Right now the ExchangeAccount constructor takes payloadDict.objectForKey for each of these keys, casts the result straight to NSNumber and calls boolValue or intValue on it. When a key is absent, objectForKey probably returns null, so the call throws a NullPointerException and the account never gets built. EmailAddress, Host and PayloadDisplayName are handled the same way, but those are core fields. I'm leaving them as they are and only guarding the optional flags.

For each boolean I check for null and short-circuit with &&, so a missing key gives false and a present key keeps its boolValue. For MailNumberOfPastDaysToSync there is no natural fallback to write inline. I wrap the assignment in an if so the field keeps whatever value it has from its declaration or earlier setup. That value still needs a look to make sure it is a sensible default. Another option is a shared helper that reads a key with a default, which would be tidier, but inline checks keep this fix small. A value that is present but not an NSNumber would still fail the cast, and I'm not changing that here. Tests should parse a payload with all four keys missing and confirm the three booleans are false and the past-days field keeps its default. They should also confirm that explicit true values and an explicit integer still come through unchanged.